When a navigation tab bar item has no text color configured and gets selected, its title stays in whatever color it had last. Deselecting it does not restore the default. The title should fall back to its original layout-defined colors whenever no explicit color applies, so the selected and unselected states always look right.

Right now the `isSelected` setter picks the title color as the accent color when selected (or `textColor` if there is no accent), and plain `textColor` when not selected. It only calls `setTextColor` when that result is non-null. So with no `textColor` set, selecting an item with an accent paints the title in the accent. Deselecting it then computes null and does nothing, which leaves the accent color on the title. The icon path has no such issue, because it assigns `imageTintList` to null directly.

I'll capture `title.textColors` as a `ColorStateList` when the item is built, before any color is applied. In the null case I'll restore that list. This keeps any state-based colors from the layout, which resetting to one fixed color would lose. A test should select and then deselect an item with an accent but no `textColor`, and check that the title's colors equal the original list.